When a Wi-Fi speaker is set up, the app does not remember the network password, so users must type it again on every setup. It should remember each network's password, keep one entry per network, and offer the most recently used network first.

Right now WifiConfigStore can only read. getWifiConfigList hands back the saved list, or a fresh empty ArrayList when nothing usable is stored, but nothing ever writes entries, so the list stays empty. I'm adding a static save that takes the SSID and password. It reads the current list and removes any entry for the same SSID, along with null entries. I walk the list backwards so removing items is safe. Then it inserts the new entry at index 0 and writes the list back to PrefsHolder under "wifi_config_list". I serialize with the same DeviceListTypeToken type that reading relies on, so the data round-trips. Each entry is a DeviceInfo2 with the SSID in name and the password in address. That field naming is unclear, but it matches how entries are stored.

An empty SSID returns without storing anything. An empty password is still saved, which is probably right for open networks. The setup flow still has to call this after a successful provisioning, and that call needs wiring. Tests should check three things: saving the same SSID twice leaves a single entry with the newer password at the front, an empty SSID changes nothing, and the order is newest first.